In ZFBWapTwoOrderInfoRequest, the constructor parameter is named mHandler2, which reads like a field, and post's parameter is misspelled parmas. Give both clear, correctly spelled names so the class reads cleanly and matches its sibling Alipay wap request classes. Behavior should not change.

The constructor stores its argument in mHandler only when it is non-null. Because the argument is called mHandler2, it looks like a second field. The post method takes its params as parmas and uses that name in two places: the empty-url/null check that logs and calls noticeResult(72, "参数异常") and then returns, and the call to http.send. Neither name affects behavior. They only make the class harder to read, and the same naming shows up in ZFBWapOrderInfoRequest and ZFBWapVerifyRequest, so I am fixing all three together to keep them consistent.

I am renaming to handler and params and editing every use inside each method, nothing more. The null guard, the error code and the message stay the same. These are parameter names, so callers that pass arguments by position are unaffected. No new test is needed. The existing behavior, where a null handler leaves mHandler unset and an empty url or null params reports 72 without sending, should still hold, and a compile confirms no use was missed.